The messageTypes branch of the sender ID information document deserializer uses opaque generated-style names (col0, el0, s) and a throwaway temporary, so it is hard to read and review. It should read clearly while keeping exactly the same behavior.

Inside deserializeList for MESSAGETYPES_DESCRIPTOR, the code builds a mutable list named col0. For each element, el0 comes from MessageType.fromValue applied to a string held in s when nextHasValue() is true. Otherwise it calls deserializeNull() and yields null. Only non-null elements are added. The names tell a reader nothing, and s exists only to be passed along once. I plan to rename the list to messageTypes and the element to messageType, and to pass deserializeString() straight into MessageType.fromValue. I considered pulling this into a helper, but that is more than a readability fix for one branch needs.

The behavior must stay the same. Nulls are still consumed and dropped, the order stays the document order the existing comment describes, and the lambda still returns the list. The inner messageTypes does not shadow the builder's property, which is only ever reached through builder. The shared name is harmless, but I still need to check it compiles cleanly. A test should deserialize a list mixing values and nulls and confirm that only the non-null MessageType values come back, in order.